The binding class for the chest-pain step 06 screen exposes its two answer TextViews as firstText and secondText. These generic names say nothing about what the views are. The fields should be named as the option buttons they are. The rename should match the other screen bindings that are moving to descriptive, view-id-style names, and every caller should keep working.

RecordChestPain06Binding currently holds two TextViews, firstText and secondText, plus the toolbar's RelativeLayoutBinding. The protected constructor takes them positionally and assigns them one to one. DurationFragment inflates this binding and registers itself as the click listener on both texts. The names are placeholders. They don't say that these two views are the tappable answer options. The same problem exists in the step 07 binding (nameText/dateText) and in several other bindings.

I'll rename the fields and constructor parameters to btnOption1 and btnOption2, the same names I'm giving step 07. The order stays the same. The two parameters share a type, so a swapped order would still compile but would bind the wrong view. The toolbar field doesn't change. DurationFragment's two setOnClickListener calls have to switch to the new names. Any other reference to the old fields probably needs a search, and the generated implementation subclass and layout ids may also need to line up. A test should check that tapping each option still reaches the fragment's onClick, and that btnOption1 is the first option in the layout.